The star click handler in RatingBar, and a generic JSON helper in MMKVUtils, carry explicit casts that the compiler doesn't need, which produces redundant-cast lint warnings. The wanted result is the same ratings and parsed objects, with the warnings gone.

In the click listener, each time halfStart is on and a star is clicked, the code alternates on clickCount parity. It calls setStar and listener.onRatingChanged with either indexOfChild(v)+1 or indexOfChild(v)+0.5f. When halfStart is off, it always uses indexOfChild(v)+1. Every one of these expressions is written with a (float) cast on indexOfChild(v). That cast does nothing useful. Where the argument adds 0.5f, Java already promotes the int operand to float. For the +1 cases, the int widens to float when it is passed in, provided setStar and onRatingChanged take a float, which the existing casts suggest; I should still check both signatures to be sure. The computed values are identical either way, so dropping the casts changes no behavior.

The same cleanup fits the generic helper in MMKVUtils. There, (T) JSON.parseObject(json, cls) is redundant if parseObject is typed to return T for a Class<T> argument. That needs checking too. A test only needs to pin down that one click on the third star reports 3.0 and a half-click reports 2.5.